This helper's interactions with the data-access layer are full of explicit casts, such as casting what each DAO lookup returns to its domain type and casting every domain ID to Long before using it. The types being cast to are probably already what those calls return, so the casts only add noise and make the intake code harder to read. I'd like the class tidied so these lookups and ID reads stand without casts, in step with the same cleanup in the other intake classes. Behaviour, including the ID comparisons and URI parameters, must stay exactly as it is.

Right now every fetch through concernRoleDAO, applicationCaseDAO and prospectPersonDAO is wrapped in a cast to ConcernRole, norvora.commonintake.impl.ApplicationCase or ProspectPerson. Every read of getID() on a domain object is cast to Long, whether it is assigned to a details field, unboxed for comparison, or turned into a string for a ClientURI parameter. The related classes are getting the same treatment, for example ApplicationCaseProgram, ApplicationCaseCheckEligibility and ApplicationCaseAppeal. That makes me expect these DAO and ID accessors to be typed, so each call already yields the specific domain type and a Long. If they are, the casts are dead weight and only hide the real logic.

I will remove only the casts that merely restate the type the call already returns. The cast of caseParticipantRole.getConcernRole() to Individual is different. It narrows a ConcernRole to a subtype so the code can call getDateOfBirth and similar methods, and it stays. A blanket "remove all casts" would break that line or change its meaning, so I will not do one.

The ID comparison in the member-search loop needs care. The comment there warns that comparing boxed Long objects with != tests identity, not value. So I keep the explicit longValue() calls on both sides and drop only the surrounding casts. Writing role.getID() != caseParticipantRole.getID() would look like the natural simplification, but it would quietly change behaviour for IDs outside the small-value Long cache. The string conversions for the concernRoleID URI parameter follow the same pattern. getID().toString() gives the same text as before, because the object is the same Long either way.

The conditional that yields either null or applicationCaseDAO.get(...) still type-checks without the cast. The branch result is the DAO's return type, and null fits it. For the other DAO lookups I need to confirm the return type matches each declared variable: ConcernRole, ApplicationCase and ProspectPerson for the prospect DAO. If any DAO is less specifically typed than I think, the compiler will say so and that cast has to stay. One comment near the caseParticipantRoleID assignment still talks about "the cast to Long". Once the cast is gone it reads oddly, so I should look at it, though it does not affect behaviour. I should also check whether any import in this class is now used only by a removed cast. ApplicationCaseAppeal dropped IntakeProgramApplicationStatusEntry for exactly that reason.

Beyond this class, the remaining intake classes that use the same DAOs get the same cleanup, so the style is consistent. I also need to make sure nothing still depends on the older, untyped signatures.

This is meant as a pure refactor, so the tests should show that nothing observable changes. Adding a client with a non-zero concernRoleID should still resolve the same role and case. The registered-person and prospect-person paths should build the same home-page URIs, with the concernRoleID rendered as the plain number. The details returned after creating a case participant role should carry the same caseID, concernRoleID and caseParticipantRoleID. The member check should still correctly tell two distinct roles apart when their IDs are large enough that boxed identity would differ from value equality. Matching a duplicate prospect person through matchClient should behave as before. A clean compile with no new unchecked or redundant-cast warnings is the other check.